In the value-with-unit picker, the initial unit (with its dropdown arrow) doesn't reliably show in the field's suffix, so users can't see which unit they are typing in or tap it to switch, for example from MB to GB when setting a data limit.

Right now the activity writes the icon-labelled unit straight into `valueField.suffixTextView.text`. The field appears to be a text-input-layout style widget that tracks its suffix through its own `suffixText` property. Writing to the inner view probably bypasses that tracking. The layout likely still treats the suffix as empty, so it may hide the view or overwrite the text, and the tap target for the unit popup is lost.

I'll assign the `SpannedLabelFactory` result to `valueField.suffixText` instead. I prefer this to forcing the inner view visible, which would fight the widget's own state handling. The click listener stays on `suffixTextView`. I need to check that `onUnitSuffixClick` also updates the unit through `suffixText`, so a chosen unit sticks.

The existing edge cases stay as they are:
- A missing "initUnit" still shows the text "null".
- A missing "unitArray" still opens no popup.

A test should pin down the full path:
- The suffix starts with "MB" for a zero limit.
- Tapping it opens the popup list, and picking "GB" makes the suffix start with "GB".
- Saving a value of 5 then works.